In NavigationHost, the constructor parameter holding the DI container is named `navigator`. That suggests it is a navigation object when it is really used to resolve view models such as DocumentModel and StartViewModel. It should have a name that says it is the DI container, so readers aren't misled.

NavigationHost takes a `DI` as a private constructor property called `navigator`. It uses it only to resolve dependencies through `instance()`. I can see two call sites: pushDocumentEntry resolves a DocumentModel and the start-branch code resolves a StartViewModel. The name is misleading inside a class that is itself about navigation. A reader could easily take `navigator` for a collaborator that performs navigation, when it is only a lookup. Renaming it to `di` fixes this and matches its type.

The class is internal. Any callers that pass the argument by name (`navigator = ...`) would break, so I still need to search the project for constructor calls using the named argument; positional callers are unaffected. Inside the class, every `navigator.instance()` use has to switch to `di.instance()`, and I should grep for any other references. Behaviour does not change, so no new test is needed. Existing tests that build NavigationHost should still compile and pass.